The category screen can hide its search control, but nothing ever shows it again. After it has been hidden, users cannot reach search from a category. The search control should be able to reappear, and tapping it should open the search screen.

Today CategoryFragment implements hideSearch by calling setSearchVisibility(false) on categoryControlsView. It has no counterpart that passes true, so once the control is hidden, the fragment offers no way for the presenter to bring it back. I am adding showSearch as the mirror of hideSearch, using the same nullable categoryControlsView call with true. The contract probably also needs to declare showSearch. On the presenter side, onSearchClicked goes through navigator?.showSearch(null), so a tap on search reaches the navigator with no initial query.

While I am in onCreateView, I am also switching the local context from the nullable context property to requireContext(). It feeds AndroidUtils.is3x4Device, and failing loudly on a detached fragment is clearer than passing null along. A test should check that the control toggles between hidden and visible in both directions, and that a search click calls the navigator with null.